The orca URL loader can't be launched directly as a coroutine block. It also reads the orchestrator's `context`, which no longer matches how `SdkOrchestrator` exposes its context. The loader should start as a coroutine task, like JS evaluation does, and it should stay internal to the SDK.

Right now `OrcaUrlLoader` is a plain public class with a `run()` method. `run()` reports TRError 1005 ("Unknown network error") through `errorCallback` when there is no connectivity, and otherwise goes on loading. The connectivity check reads `orchestrator.context`, but elsewhere the orchestrator uses `applicationContext`, for example in `loadOrcaUrl` when it keeps `ParameterStorage` in sync. So I'll switch the check to `applicationContext`. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, the same way `JsEvaluationTask` now does so it can be passed as `block` to `launch`.

I prefer this to wrapping `run()` in a lambda at each call site, because it keeps the loaders uniform. Making the class `internal` matches `SdkOrchestrator`'s visibility. Callers that construct and run it probably still need a look. A test should pin down two things. When offline, error 1005 fires and the status stays unchanged. Invoking the loader behaves exactly like `run()`.